The captured-session helpers and everything built on them have a numeric suffix stuck to their names: withCapturedSession084, publishCapturedSession084, checkCapturedSession084, CapturedCommit084, transactionTokens084, plus the chat list repository's private action084, socketCurrent084 and the related socket methods. The suffix tells a reader nothing, and it makes these functions look temporary or versioned. This is the core way writes and publishes are tied to a session, so the names should read plainly and match the concept. Behaviour must not change in any way.

Today ChatListRepository routes every user action through a private action084, which wraps db.withCapturedSession084 around CapturedSessionAction. Inside those actions, post-commit side effects go through db.publishCapturedSession084, and failure paths call db.checkCapturedSession084. Socket handling uses socketCurrent084, which matches the event's originEpoch084 against tokens.sessionEpoch and requires an access token. The helpers live in the storage db package. In those helpers, transactionTokens084 on AppDatabase and CapturedCommit084.current carry the captured epoch across withTransaction.

The problem is the naming, not the logic. The suffix repeats across the core API and its callers, MessagesRepository and LatestMessagesSync among them. Each call site reads as if it were tied to some version. Anyone new to the code has to wonder whether a non-suffixed variant exists and which one to use. I want the plain names: withCapturedSession, publishCapturedSession, checkCapturedSession, CapturedCommit, transactionTokens, and on SocketEvent, originEpoch.

I could add unsuffixed aliases and deprecate the old names, but the helpers are internal to the module. Keeping both would leave two spellings of the same thing, which is the confusion I'm trying to end. A straight rename across the declaration and all callers is cleaner. The Kotlin compiler will flag any reference I miss. I am deliberately leaving other suffixed names alone, such as invalidateCaches121, readLock121, summaryIds121 and preloadLatest120. Those belong to different pieces of work, and folding them in would widen this change without need.

I have to watch out for identifiers that don't show up as imports. The SocketEvent property originEpoch084 is accessed as a member, so its declaration in the realtime package has to change too. AppDatabase.transactionTokens084 is used both inside the storage helpers and directly in MessagesRepository.onNewMessageCurrent. The labelled return return@withCapturedSession084 in preloadLatest120 has to follow the function name, or it stops compiling. Tests probably reference these names as well: fakes that set transactionTokens, assertions on CapturedCommit.current, and SocketEvent constructors with a named originEpoch argument. Those need a look. Any string-based lookups or logs that mention the old names are worth a grep too, since the compiler won't catch them.

Semantics stay exactly as they are. The null originEpoch still never matches, so socket events without an origin are ignored. publishSocketRefresh still invalidates visibility only when asked, and only for current events. adoptMemberSocketEvent still returns false for other events or unparsable data. It still invalidates visibility, adopts a clear when clearedAt is present, and requests a refresh. action keeps its invalidate parameter and the same CapturedSessionAction body. setArchived keeps the check-then-rollback on API failure.

Since this is a rename, the existing test suite is the main guard, and it should pass unchanged apart from the renamed identifiers. Useful pins include: an event from a stale epoch, or with a null originEpoch, must not trigger a refresh; a publish inside a captured session runs only when the session is still current; and markRead with isCurrent returning false doesn't publish. If these already exist under the old names, renaming them keeps the coverage without new logic.